The login callbacks still import the old `app.api.HttpCallback` and show toasts through `ImageLoader`. They also call `MyApplication.setUserInfo`. These no longer line up with the shared networking and toast utilities used elsewhere. The login flow should use the shared interface, toast helper and user-info API.

`LoginUserInfoCallback` implements `HttpCallback` from `app.api`. On success it casts the data to `UserInfo` and passes it to `MyApplication.setUserInfo`. It toasts "登录成功" through `ImageLoader.showToast` and finishes the activity. On error it toasts "登录失败" and also finishes. The sibling callbacks and click listeners are moving to `app.shared.core.net.callback.HttpCallback` and `ToastUtils.showToast`, so this one must follow. Otherwise it would implement a different interface than the one the shared request code expects. The application class's user-info setter is now `saveUserInfo`, so I call that instead.

I keep the behaviour as it is: the unchecked cast, the debug log, the same toast texts, and finishing the activity on both success and error. This is a rename and relocation, not a logic change. Other users of `ImageLoader.showToast` and `setUserInfo` across the project still need a look. A test should check that success stores the user via `saveUserInfo` and that both paths show their toast and close the activity.